In the work circle feed, scrolling quickly can show one post's images and comments under a different post. Recycled rows keep receiving the results of loads started for the post they showed before. Each row should show only the attachments and comments of the post it currently displays.

Today WorkCircleAdapter starts an attachment query and a comment query on every bind. Each callback, WorkCircleAttachmentCallback and CommentLoadCallback, writes straight into the holder views it was handed. Rows get recycled, so a slow query from an earlier bind can finish after the row has been rebound to another post. It then fills that row with the wrong post's files or comments. The callbacks know nothing about which post they were meant for.

I stamp the item id on the row's container view (gvLayout, layoutComment) at bind time, and I pass the same id into each callback. In onResult the callback returns early unless the view's tag still equals its id. That way only results for the post the row currently shows are applied. Cancelling the async task would be another approach, but the runAsync call returns no handle here, so I would need to look into whether cancelling is even possible.

A stale result is simply ignored. The newer query for that row is already running and will fill it.

Both callbacks need the new constructor argument, and both call sites need the tag set first. I should check that nothing else uses those container tags.

A test should bind a row to post A, rebind it to B, then deliver A's result and check that the views are left untouched.